Scripts in CAT templates cannot use `catForm` when they run from scheduled jobs, either the CAT schedule job or the workflow schedule job. There the binding is empty, so a script such as one calling `catForm.getCatName()` fails. Scheduled runs should expose the same form object that interactive runs do, so one template script works in both places.

Right now the executor binds `catForm` to exactly what the caller passes in. The scheduled-job paths probably call it with only a variables map built from the form's options and no form argument, so scripts see nothing there. `userDetails` already solves this kind of gap: when no explicit value is given, it falls back to the session attribute. I want `catForm` to follow the same pattern and fall back to `variables.get("catForm")`. That way I don't have to thread a new parameter through every job caller. An explicit `catForm` still wins, and with no variables map the binding stays as passed.

For the fallback to have something to read, `setFormOptions` should put the form itself into the map. It should do this before the early return for a null options list, so forms without options still carry it. `applyFormOptions` should go through `bindFormVariables`, and I still need to confirm that routine places `catForm` in the map as well. Tests should run both scheduled jobs with scripts that call `catForm.getCatName()` and expect the template's name in `JOB_EXE_MSG`.